The timeout-chain tracker and the rest of the retrofit module refer to OkHttp and Retrofit types through unclear short names like c0.a_2, s and j0. These do not match the library's public API, which makes the code hard to read, maintain and build against. Use the real public types throughout.

TimeOutChainManager is a ConcurrentHashMap keyed by URL string. putTimeOutChain logs a warning through RetrofitConfig's logger and puts the chain, so a later call for the same URL replaces the earlier entry, and null keys or values throw NullPointerException. Its value type is c0.a_2, which is what the interceptors receive as their chain. In OkHttp's public API that role belongs to Interceptor.Chain. ResultCheckInterceptor is moving from c0 to Interceptor and from c0.a_2 to Chain in the same pass. If the manager keeps the old name, whoever passes it an interceptor's chain ends up with mismatched types.

So I switch the import to okhttp3.Interceptor and change both the generic parameter and the putTimeOutChain parameter to Interceptor.Chain. Behaviour stays the same: same logging, same replace-on-put semantics. The callers that store or read chains probably need a look so they use the same type. A test only needs to check that putting two chains under one URL keeps the second one, and that a null chain still throws.